The SMS-code resend countdown is held in a field that each payment dialog names differently: smsDialog here, loadingDialog, validCodeHelper and bottomSheet in the other payment screens. Those names suggest a dialog, a loading indicator or a bottom sheet, but the object is really the resend countdown timer taken from a shared pool. The misleading names make it easy to misread the code that starts, cancels or checks that timer. The field should have one name that says what it is, used the same way in every payment screen and in the callbacks that touch it. Behaviour must not change.

In this dialog the smsDialog field holds what BottomSheetDialog.getInstance(1) returns. show() fetches it on every show and attaches smsListener to it. requestPayment starts it right after launching the SMS request. hideHint cancels it and hides the hint, but only while it is not finished. The dismiss path cancels it when it is non-null. In every one of these uses the object behaves as a countdown with start, cancel and isFinished. Nothing treats it as a dialog, so the name smsDialog invites the wrong mental model.

The same object type has different names in the sibling screens. SmsVerifyDialog calls it loadingDialog, BankCardPayFragment calls it validCodeHelper, and PayConfirmDialog calls it bottomSheet. I am renaming all of them to smsTimer. Where a listener field is renamed too, it becomes smsTimerListener. I considered renaming the BottomSheetDialog type itself, since that name is the root of the confusion. That change reaches further, though, touching getInstance callers and anything else that uses the class, so I am holding it back for now. Renaming the fields fixes the readable call sites without moving any other surface.

Outside code reaches this field directly. SmsCodeCallback reads owner.smsDialog in onPayFailure, and in onError for code "700315". In both places it cancels the timer when it is not finished, so those references have to be renamed along with the field. The doc comments and inline comments that mention the old names need the same update, so they stay accurate. I still need to search the project for any other reads of smsDialog, loadingDialog, validCodeHelper or bottomSheet on these classes, including other callbacks, before I consider the rename complete.

Because this is a pure rename, the ordering rules stay the same. smsTimer is still assigned only in show(), so requestPayment and hideHint still depend on show() having run first. The null check in dismiss is kept. The instance indices 1, 3 and 4 are unchanged. No new test is required. The existing flows should still compile and behave the same: the countdown starts after the code request, it is cancelled on failure or on the "700315" error only while it is running, and it is cancelled on dismiss.